When a background diff result is delivered, the dispatch code writes directly into the list differ's internal fields and calls its internal notify methods. This breaks whenever the differ's internals change. Updates should go through the differ's public list API, with the same stale-result check and commit callback.

In the case 19 branch, the runnable casts update.w to the differ and compares its field g with the list captured in update.e. If they match, it assigns e to the new list and f to an unmodifiable view of it, dispatches the DiffResult to the differ's update callback via diffResult.a(differ.a), and runs the commit callback through differ.a. This relies on knowing which opaque field is which, which is fragile. I would rather check staleness against getCurrentList() and hand the new list and commit callback to submitList, so the differ keeps its own state and notifications consistent. Afterwards the diffResult local is no longer used.

The main risk is behaviour. submitList probably computes its own diff rather than reusing the one already delivered, so notifications and callback timing may differ. The identity check only holds if update.e stores what getCurrentList() returns, which needs checking at the producer. The comment still names differ.g and should be updated. A test should check that a stale result is dropped without running the callback, and that a current one updates the list and runs the callback.